Showing the Google +1 button a second time fails. The button is already attached to an earlier layout, so adding it to a new one breaks. Separately, after the button has been removed, restarting the activity tries to set a click listener on a button that no longer exists and crashes. Both flows should just work: a repeat show moves the same button to its new place, and a restart with no button does nothing.

Today the show path builds a new LinearLayout and calls addView with mPlusOneSmallButton. It does this even when that same button is still a child of the layout from an earlier show. Android refuses a view that already has a parent, so the second show fails. I want to keep the existing button rather than build a new one, so a repeat show should detach it from whatever ViewGroup holds it and then add it to the new layout. That means checking getParent() and calling removeView on it. It needs an import of ViewGroup.

The listener setup near the shared-preferences editor assumes mPlusOneSmallButton exists. The comment there says onCreated or showGooglePlusOneButton must run first. But removePlus nulls the field, so a later stop and start reaches setOnPlusOneClickListener on null. I think skipping the listener when there is no button is enough here, because a later show will probably set it again. That still needs a look.

Tests should pin down two things. A second show returns the same button, and that button is displayed. Also, calling onStopped and then onStarted after removePlus does not throw, and a fresh show still gives a new, displayed button.